The tribe tests carry short labels such as M2, M3, M4, M7, M9 and L7 in their class comments and inline comments. The task, check-in and tribe-join tests carry labels such as O3, O4, M6, M10, M11 and M12. These codes point to some outside list of requirements that the tests do not explain. Anyone reading a test must guess what the codes mean or go looking for where they come from. The comments should describe the behaviour in plain words and keep the codes out. The behaviour each test checks should stay exactly as it is.

The class comment of TribeFlowTest strings several scenarios together and tags each one with a code. M3 covers creating a tribe, M1 covers my tribes, M2 covers the search, M4 covers the detail, M7 covers the nickname, M5 covers the group chat, M8 covers tutor recruiting and M9 covers activities. Inside searchFindsTheTribeByName, the comments add M3, M2 and M4 again, plus a range B1-B3. The prose around these codes already says what each test checks. The codes add nothing a reader can act on, and they tie the tests to a numbering that may drift or be renumbered.

I will remove the codes and keep the wording. Where a code started a sentence, as in "M2: the scan button shows", I will capitalise the next word so the line still reads well. Where a code sat in parentheses, as in "(M4)", "(L7)" and "(M11)", I will drop it along with its brackets. I could replace each code with a longer name for the requirement it stands for. But the sentences already describe the behaviour, so that would only add clutter. The aim is readable comments, not a new mapping.

The same labels appear in MyTaskActivityTest, TaskSignActivityTest, TribeJoinTest and TaskCreatActivityTest, so those files get the same treatment in one pass. TaskCreatActivityTest is the trickiest one. Its class comment chains M10, M11 and M12 into one paragraph, and a trailing "(M11)" ends the last sentence. After the cleanup, each former label start has to become a proper sentence opening, and the final sentence has to end cleanly with "completed.". I also need to check for any remaining codes I might miss. These include B1-B3 and L7, which do not follow the M/O pattern. I should probably search the test sources for other stray labels too.

Only comments change here. No assertion, call or identifier is touched. A reliable check is that the test classes compile and run exactly as before, with the same passing tests. No new test is needed to pin down a comment edit. What matters is that the code lines in these files come out byte-for-byte the same.